The news screens need a small cleanup with no change in behaviour. The messages "No internet connection", "Refreshing" and "Please try letter" are each built and shown in a single chained call. They should instead be built first and then shown, so that every toast in the app follows one form. The scraper task's field that holds the "td_module_wrap" results also needs a name that is set apart from the generic name used in the other screens. Users should see exactly the same messages and the same article lists as before.

In this fragment there are four places that call Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show() in one chained expression. Three are in else branches, two of which say "No internet connection" when there is no connectivity and one "Please try letter". The fourth says "Refreshing" right after a new Ananda task starts from the refresh handler. I will give each one a local Toast variable and then call show() on it. The text, the context and the LENGTH_LONG duration all stay as they are, so the user sees the same thing. Writing it in two steps makes the show() call easy to see and keeps this file in line with the rest of the app. The same kind of tidying is happening elsewhere, where findViewById results get explicit casts.

The Ananda task keeps the result of document.getElementsByClass("td_module_wrap") in a field named elements, and the for loop in doInBackground walks over it. The other screens are changing the same field to elements1. Here I will name it element1, and that needs to be spelled the same in the declaration, the assignment and the loop header, or the class will not compile. The loop variable is still element. The new field name is close to it, so I will read the loop carefully to make sure I don't mix the two up. I will also look for any other use of the old field name further down in Ananda, for example in onPostExecute, because a missed reference would only show up at build time.

The scraping logic stays the same. The timeout is still 90000 ms, there are still 54 slots for urls_preli, text_preli and img_preli, and the break still fires once urlIndex reaches urls_preli.length. A test should check that each offline branch shows its exact message at LENGTH_LONG, that a refresh still shows "Refreshing", and that a parsed page still fills the arrays the same way as before. That includes leaving trailing slots null when there are fewer modules.